The points screens keep the tapped pick and the gameweek's live data in TeamState and MatchState, but the fields are named as if they held match data: awayTeams, homeTeam, matchInfo, teamList, team. They actually hold a list of live player elements, one player's live entry and that player's Element. These misleading names make the card-tap and breakdown-sheet code hard to follow and easy to misuse. The names should say what the fields hold.

In TeamState, awayTeams holds the List<ElementLive> that PointsFragment stores from a Live response's elements. homeTeam holds the ElementLive taken from a tapped card's tag. matchInfo holds the Element found by that entry's id through EventUtils.findElementById. MatchState has the same three slots under teamList, team and matchInfo, and ManagerPointsFragment fills them the same way. None of this is about home or away teams or match info. I will rename the fields and their getters and setters in both classes to liveElements, playerLive and player, so both holders use one vocabulary. I will also update the doc comments that mention awayTeams and teamList, and I leave types and behaviour alone. The other approach is to keep the old accessors as deprecated aliases, but the callers I know of are the two fragments, so a direct rename is simpler. I still need to search the project for other users before relying on that.

Every call site has to move with the rename: the card click listeners, the sheet's setData arguments, handleElementsEvent, elementsReceived, showCards and updatePointsView. The ordering comment in ManagerPointsFragment still holds: setPlayer reads the value that setPlayerLive has just set. A test should check that each setter round-trips through its getter, and that tapping a card fills playerLive and player before the sheet opens.